Several call sites reference a helper class named CommonUtils2 in the gzlminiapp core app package. These references should use CommonUtils instead, so the logging, string-building and stack-trace helpers come from one consistently named utility class. The call sites should keep behaving exactly as they do now.

In DeviceDetailViewModel, the block that resolves deviceBean from the device core cache ends by calling CommonUtils2.appendAndLogError with a StringBuilder seeded with "123212", the device name and TAG. The import pulls CommonUtils2 from com.zenlanex.smart.gzlminiapp.core.app. The goal is for every consumer to reference CommonUtils instead. The same rename touches JoinFamlyRepository, SecurityMessageModel, DiffLayerViewLoader, TUNIOpenPageManager, GZLMiniAppDownloader and DeviceRemoveManager. Those files call appendAndLogError, logGzl, logGzlWithThrowable, printStackTraceToBuilder, appendCurrentTime and newBuilderChecked.

I only change the import and the qualifier. The arguments stay the same, including the odd "123212" literal, so logging output should not change. Before doing this I still need to confirm that CommonUtils exposes every one of those methods with matching signatures. I also need to check whether CommonUtils2 is removed and no references remain anywhere. A build plus a quick check that the error log still fires is probably enough verification.